The settings fragment that lets users choose which folders feed suggestions reaches its resources through separate per-type imports: com.facebook.R$color, R$drawable, R$id, R$layout and R$string. Each reference is then written as R$id.list_view and similar. The other sync fragments use the same pattern. It reads oddly, it differs from the usual Android way of writing resource references, and every new resource type needs another import. I want these fragments to reference resources through the single R class, as R.id.x, R.layout.x and so on. Behaviour and appearance must not change.

Right now the fragment imports five separate nested classes of com.facebook.R and uses them directly. They cover the check_box_list_settings layout, the sync_titlebar, list_view and check_box_list_settings_container ids, the sync_primary_color colour, the nav_icon_back drawable and the settings_folder_for_suggestions string. These are the same nested classes that R.layout, R.id and the rest name in ordinary source, so the $ form is only an odd way of spelling them. It is unclear why the code was written this way. Either way it is noisy, and it does not match how resource references normally look.

The fix is a plain rewrite. I replace the five imports with one import of com.facebook.R and change each R$type.name to R.type.name. The nested classes stay the same, so the resolved resource ids should be identical and nothing changes at runtime. I considered keeping the per-type imports and only changing the spelling. That would still leave five imports where one does the job. The single import also matches what the sibling fragments will use, since SyncFriendsFolderFragment, SyncPhotoPickerFragment and SuggestionUnitsFragment are moving the same way. SuggestionUnitsFragment also uses R$dimen, so its dimen references have to be converted too. I'll only touch R references. The other $ names, such as SyncPhotoPickerFragment$Mode and SuggestionUnitsFragment$1, are a separate question and stay as they are.

There are a few things to check. Once the narrow imports are gone, every R$ reference in each converted file must be rewritten, or the file won't compile. I'll also confirm that no local class or other import named R would clash with com.facebook.R. A compile is the main check. Beyond that, a quick screen test should confirm the folder settings screen still inflates its layout, finds the title bar and list, and shows the expected title, colour and back icon.